The markdown dialog pre-fills its value field and reads the entered markdown through standalone number formatting and parsing helpers. The goal is to route both through the project's shared extension-style helpers, so the dialog formats and parses amounts like the rest of the app. The field should keep showing the plain amount with no currency symbol.

When a markdown already exists, MarkdownDialogFragment fills markdownValueTextField in two places. One is the per-product path, which reads cartProductFull.cartProduct.productMarkdown. The other is the cart-level path, which reads CartManager.productMarkdown. Both call format(markdownAmount, null, 1). Those positional arguments are opaque, and the middle null probably means "no currency symbol". I want to use the extension form markdownAmount.format(includeCurrencySymbol = false), which says the intent directly. Any other differences in output between the two helpers, such as decimal places or grouping, still need checking before I replace the call.

Formatting and parsing have to stay in step. In MarkdownActionListener, the text typed into the field is read back with parseBigDecimal(valueStr), so I'm switching that to valueStr.parseBigDecimal(). The existing rejection of empty, null, zero and negative values stays unchanged. A test should load an existing markdown through each path and check the field shows the amount without a symbol. It should also check that this text parses back to the same BigDecimal, and that bad input still shows "Please enter a valid number".